The order list bean keeps its own copy of the order-line class, with the same fields and getters as the order line in the order detail. The two can drift apart. The order list should reuse the detail's order line and behave as it does today.

Today OrderListBean's nested ThOrderDetailListBean declares six private fields (productName, filePath, skuAttrValues, unitPrice, orderPrice, quantity) and one getter for each. The order line in OrderDetailBean.DataBean probably carries the same data. Keeping two copies means every field change has to be made twice. The same duplication exists in ReturnBean.ProductListBean against ExProductBean, and I am fixing both the same way.

I keep the nested class name and make it an empty subclass of OrderDetailBean.DataBean.ThOrderDetailListBean. Callers and the declared type of the list do not change, and every getter is inherited. Simply switching the list's element type to the detail class would touch more call sites. I still need to check that the parent class is static, non-final and reachable, and that its field names and types match these. That includes quantity being a double, since the JSON mapping probably fills inherited fields by name. A test should parse a sample order-list response and confirm that every getter returns the expected value.